The sync and backup code logs through calls whose names say nothing. The WebDAV storage class uses Timber.a and Timber.h, several backup modules call an unclearly named a_2 class, and file dates come from res.o() and res.u(). A reader cannot tell which log level a message goes to, or which date is the creation time and which is the modified time. The logging and date lookups should use the standard, readable Timber levels and the clearly named resource accessors, with unchanged behaviour, so the code can be read and maintained.

In the WebDAV storage class, the "no diff", "put" and "read file" messages go through Timber.a. The IOException and JSONException handlers use Timber.h. When listing remote resources, the creation and modification dates come from res.o() and res.u(). From the fallback comment that follows, I take o() as the creation date and u() as the last-modified date: if one is missing the other fills both, and if both are null the times are 0. None of these single-letter names tells a reader the log level or which date is meant, which makes the sync paths hard to follow.

I map each call to the named equivalent it stands for. The informational traces become Timber.d. The swallowed exceptions become Timber.w, since each handler just carries on afterwards. The dates become res.getCreation() and res.getModified(), so the null fallback keeps its order. The same cleanup belongs in the files that sit alongside this one. SyncManager and SyncingFileIndex move from Timber.h to Timber.w. SyncingConfig's Timber.b handler becomes Timber.d. The backup modules, DnsCache, RequestRecorder and SyncFileResolver drop the a_2 import in favour of timber.log.Timber. Their a_2.d becomes Timber.e, a_2.h becomes Timber.w, and a_2.a becomes Timber.d. Where a module called l.a.a_2 by its fully qualified name, I add the Timber import.

Nothing functional should shift. The control flow, the markSynced call and the date fallback all stay as they are. I still want to confirm that getCreation and getModified really return the same values as o and u, because swapping them would silently invert file times. A test should pin this down: a resource with only a modified date, one with only a creation date, and one with neither should give the same stored times as before.